ConfirmProductReplacesUseCase no longer fits the shared use-case base. The base now runs on the standard kotlinx CoroutineDispatcher and expects `execute` to be overridden instead of `doExecute`. The service can also return no warning, and a null result must not escape a use case that promises a non-null Warning.

Today the use case imports CoroutineDispatcher from a project `dispatcher` package and overrides `doExecute`. It returns whatever `productReplacesRemoteSource.confirmProductReplaces(requestParams)` gives back. The CoroutineUseCase base is being moved to kotlinx.coroutines.CoroutineDispatcher with `execute` as the abstract hook, and FeatureEnabledUseCase is being switched the same way. So this class has to follow suit or it will not compile. I swap the import and rename the override, leaving the request mapping alone. A null `replaces` list still stays null, and each entry still maps to its original and selected article.

The remote call is probably nullable now, and the declared result type is a non-null Warning. I could make the use case's result type nullable, but that pushes null checks onto every caller. Instead I fall back to Warning.Empty.EMPTY, which callers can probably already treat as "nothing to show". A test should pin down that a null service response yields Warning.Empty.EMPTY and that a real warning passes through unchanged. It should also check that a null replaces list reaches the request as null.